In the micro-class course list, changing the period filter, searching or refreshing while an earlier page request is still in flight lets both requests finish. The stale response can then land after the newer one and overwrite or append to the list with the wrong courses. Only the result of the most recent load should reach the list. The same fix is wanted for the sub-topic and search course lists.

Today loadCourses(page) sets pageIndex and picks an observable: the columnType 2 branch or the search call to MicroClassModel.searchMicroClassCourseList with page size 20. It subscribes on io, observes on the main thread, composes bindToLifecycle and fires MicroClassLoadAction on subscribe. Nothing keeps hold of the Subscription. bindToLifecycle only tears the chain down when the fragment's lifecycle ends, not when a new load starts. So two overlapping calls both deliver, and their order is whatever the network returns. Because page 1 means replace and other pages append, a late old response can wipe out or corrupt the current list.

I'll keep the Subscription in a field, and at the top of loadCourses unsubscribe it if it is still live, then assign the new one. That is simpler than tagging responses with a request id or comparing pageIndex in the callback, and it also drops the wasted work. If neither branch produces an observable, the old request is still cancelled and the field keeps pointing at it, already unsubscribed. That is harmless. SubTopicListFragment and SearchCourseListFragment get the same guard. In the search fragment it goes after the null searchParam early return, so a load with no parameters leaves any running request alone. A test should start two loads back to back, finish the first one last, and check that only the second result reaches the adapter.